After renaming a folder inline in the device explorer's folder tree, the tree and status are not brought up to date. Selecting a subfolder under the renamed folder does not show its contents straight away. A rename should leave the view fresh, the same as other file operations do.

Today FileTreeCellEditor performs the rename when editing stops and returns the node's renamed file for the tree model to keep. On failure it shows an error. It never asks the browser to refresh, so whatever the browser has cached about the renamed folder's children is probably still keyed to the old path. That would explain why opening Renamed/Deep shows nothing useful. The editor has no reference to the browser, so the constructor needs a FileBrowser parameter. TreePanel, which builds the editor, should pass its mFileBrowser.

I can't call refresh() directly inside getCellEditorValue. The tree hasn't finished ending the edit yet, and the refresh changes the selection, which would end the edit a second time. So I post the mFileBrowser.refresh() and PXConnectApp updateStatus() calls with SwingUtilities.invokeLater. Whether that refresh should run after a failed rename too is worth checking. The test selects Sub/Deep before the rename, renames Sub, then selects Renamed/Deep and expects exactly "d.tns".